Tapping the WhatsApp button builds a send link whose prefilled text carries raw newlines, spaces and colons. That text is not a valid query value, so the greeting may not arrive intact. The text parameter should carry the whole greeting with its user name and number.

Today ClickHandler builds the greeting with "\n" line breaks, spaces and " : " separators, then joins it straight after "&text=" and hands the whole string to Uri.parse. Nothing is escaped, so the characters go into the query exactly as typed. A name containing reserved characters such as & or # would probably split the parameter or start a fragment. I want only the message escaped. The phone number and the fixed prefix stay as they are, so wrapping the message in Uri.encode before concatenating is enough. Encoding the whole URL would mangle "?" and "=". Building with Uri.Builder is another option, but it would also encode the "+" in the stored phone number, which changes that parameter.

The existing test asserts the unencoded data string, so it has to change. It should expect %20 for spaces, %0A for newlines and %3A for colons. That pins down exactly how Uri.encode escapes the greeting.